After a left or right swipe changes channel, the main activity's record of the current channel can disagree with the audio channel that is actually selected. Later swipes and checks then start from the wrong position. After each swipe, the current channel should match the selected audio channel.

In the touch handler, a horizontal swipe is classified by the distance between x1 and x2; the right-hand case requires x2 - x1 > 50. Each direction has an isRadio branch and a branch that steps m_current_channel through m_channels. That second branch shows a toast when the index reaches 0 (first_channel) or m_channels.size()-1 (last_channel). It never writes current_audio_channel back into m_current_channel. So after the swipe, m_current_channel probably holds the index the stepping logic reached rather than the audio channel that is really selected. The next swipe and the bound checks would then work from a stale index.

My fix is to set m_current_channel to current_audio_channel at the end of both branches, after the toast checks. That way the first and last channel toasts still test the stepped index, and the field is correct for the next gesture. I still need to check where current_audio_channel is updated, so I know it holds the new selection at that point. A test should swipe in each direction, including at both ends of the list, and check that m_current_channel equals current_audio_channel afterwards. It should also confirm the toasts still appear at the bounds.